Tests that need a view laid out before they inspect its children each write the measure-and-layout steps by hand, and with different sizes. The video detail test hard-codes 1000 pixels for its pager, while list lookups use 3000. There should be one shared way to lay out any view in these backend tests, so the sizes cannot drift apart and tests do not depend on a magic width.

Today `list` in BackendTestCase finds a RecyclerView, measures it at exactly 3000 by 3000, lays it out at (0, 0, 3000, 3000), and returns it. The video detail test does the same thing by hand for a ViewPager at 1000 pixels. It then finds the current page by comparing each child's left edge to `getCurrentItem() * 1000`, so that constant is written in two places. I'll pull the measure and layout into a generic static helper on the base class. It takes any View subtype and returns the same type, so callers like `list` and the pager lookup can wrap `findViewById` with no cast. `list` then just delegates to it.

Moving the pager to the shared 3000 size would break the hard-coded 1000 in its page check. So that check should compare against `pager.getWidth()`, and it will stay correct if the helper's size ever changes. The other thing to check is that the page-offset math in that test still finds the certificate page. I'll also drop a stray blank import line while I'm in the file.